The user group data access code throws OTPCoreException with bare negative integers such as -2147470843 and -2147470840 when a database operation fails. Nobody reading the code can tell which failure each number stands for, and the same values are scattered across other DAO implementations with no link to where they are defined. We want every database failure in the user group DAO to be reported through the project's named return codes, keeping the behaviour the same, so the code reads clearly and stays consistent with the other DAOs.

Right now UserGroupDAOImpl catches SQLException in four kinds of operation and wraps each in an OTPCoreException built from a raw int. Add uses -2147470843. Both query methods use -2147470840. Delete uses -2147470842. Change, which runs sql.toStringSQL(), uses -2147470841. These values probably mirror entries in ft.otp.core.api.ReturnCode. As literals, though, they hide what they mean, and a typo in one would go unnoticed.

I'll import ReturnCode and swap each literal for the matching named constant: OTPR_CORE_DB_ADD_USER_GROUP_FAILED, OTPR_CORE_DB_QUERY_USER_GROUP_FAILED for both queries, OTPR_CORE_DB_DEL_USER_GROUP_FAILED and OTPR_CORE_DB_CHANGE_USER_GROUP_FAILED. I could write a small local helper or add per-DAO constants instead. But the same substitution is being made in LicenseDAOImpl, ConfigInfoDAOImpl, TokenExtDAOImpl, ZoneInfoDAOImpl and AdminLogDAOImpl, so using ReturnCode directly keeps one source of truth. The wrapping with the original SQLException as cause stays as it is.

The main risk is a mismatch between a name and its old number. I still need to check that each ReturnCode constant holds exactly the value it replaces, so callers that compare codes keep working. The add/delete/change constants have to land in the right catch blocks in the right order. The constants also need to exist in ReturnCode with an int type that fits the OTPCoreException constructor. A test should force a SQLException in each method and assert the thrown exception's code equals the ReturnCode constant, and that the constant's value still matches the old literal.